Every "Random item from list" printout in MiscDemo goes through a helper called `android.support.v4.media.a_2.A`. The same call appears in many other demo, filler and activity classes. Neither the class name nor the method name says what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a builder already holding the label, the picked item and a print stream, and writes the result out. The helper and every call to it should have descriptive names. The printed output must stay exactly the same.

In MiscDemo, five methods follow the same steps. Each builds a word list, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. In two of those methods the shuffle's `Random` comes from `ListUtils.addItemsAndGetRandom`, which also adds items, so the pick happens after those additions. From the call sites, the helper appends the item to the builder and prints the result to the stream. It probably does nothing more, but I should read its body before I name it. The trouble is only the name: `a_2.A` says nothing, and the same cryptic call is copied across a dozen or more files.

The clearest fix is to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, both in the same package. I'll keep the parameter order and types, so every caller changes only the qualified name it calls. I also considered inlining `out.println(sb.append(item))` at each site. That would remove the helper altogether, but it would change the structure in many files. It could also drop any extra behaviour the helper might have, such as a null check or the way it formats. A rename keeps whatever the helper really does and cuts the risk to a naming change.

The rename has to reach every caller at once, or the build breaks. Besides MiscDemo, these include several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. One of them passes `System.out` directly rather than through a local. I'll search for any remaining `a_2` references, including reflection or ProGuard keep rules that name the class as a string, and check that no other class in the package already uses the new name.

Nothing else changes: the order of shuffle, pick and print, the list contents, and the surrounding `System.out.println` calls. A test should capture the stream passed to `appendAndPrint` and check two things. The output must begin with "Random item from list: ", and the item that follows must be one of the list's elements, counting any added by `addItemsAndGetRandom`. Those are the same lines callers got from the old name.